The cutout detail screen no longer builds against the current gallery code. The detail base class, the bottom control bar callback, the rename callback, the media item model and the storage, time, gift and ad helpers all now use different names and signatures, and this fragment still uses the old ones. The screen should compile again and behave as it did: toolbar and bottom bar, the more menu, delete, edit, share, rename, attach and info, and the gift menu item. Callers should also be able to create the fragment when they have no arguments bundle.

This fragment extends `DetailFragment` and overrides hooks under older names: `getLayoutResId`, `onViewCreated(view)`, `refreshTitle`, `getToolbarContainer` and `getBottomBarContainer`. It reads `currentItem` and `isFullScreen` as properties. It also calls extension helpers such as `editMedia`, `shareUri`, `writeMedia`, `deleteMedia` and `attachMedia` with the fragment passed as the first argument. None of these match the current base class and helpers, so the fragment fails to compile. The fix is to bring every call site into line with today's API while keeping the behaviour the same.

The base class now exposes `getLayoutId`, `setupViews`, `handleItem`, `getToolBar` and `getBottomControlBar`. The current item and the full-screen state are now functions, so I call `currentItem()` and `isFullScreen()`. The extension helpers resolve the fragment from their receiver, so I drop the explicit `this` argument. The bottom bar callback interface is `ControlBarCallback` and the rename listener is `RenameCallback.onRenamed`. Inside the callback, `requestDelete` becomes `onDeleteClick`. The handler that shares the current item's content URI was named `onDetailsClick`, and it now lines up with `onShareClick`, which matches what it actually does. `MediaItem` exposes `timestamp` rather than `date`, so the title and subtitle formatting reads that field, and `TimeFormatter` comes from `utils`. Scoped-storage checks move to `StorageHelper`. The gift gating now asks `DeviceHelper`, `GiftHelper` and `AdHelper`, with the same condition shape and the same cast of the action view to `GiftSwitchView`. `createThemedContext` is now called with the activity as an argument.

`isToolbarEnabled`, `isBottomBarEnabled`, `showControls` and `hideControls` probably no longer exist on the base class. I don't want to invent base hooks just to keep the `override` keywords, so I keep them as plain members. That means `hideControls` can no longer call `super.hideControls()`. I still need to check whether the base class does its own hiding elsewhere now, so nothing it used to do there gets lost.

The other small change is the nullable `Bundle` in `newInstance`. Assigning a null `arguments` is fine. The only read here, the editor code, already uses `arguments?.getInt(...) ?: -1`, so a missing bundle falls back to -1.

Several behaviours should not move. Rename still updates `currentItem()` only when its `mediaId` matches the renamed item, because the user may have paged away. Delete still takes the permission route with request code 2 only when scoped storage is on and `fileSourceType == 0`, and otherwise it calls `updateMediaItems`. Rename under scoped storage still stashes the new name and path and requests code 3. `onActivityResult` still acts on the current item at the moment the result comes back. A nonzero `fileSourceType` still inflates the source-specific menu. One leftover to fix: the comment next to the gift visibility line still mentions `GiftState`, and I'd like to update that wording.

Beyond getting a clean build, a test should check a few things. A null bundle gives a usable fragment and an editor code of -1. Tapping share hands off the item's content URI and MIME type. A rename result for a different `mediaId` leaves the shown item alone. Delete chooses request code 2 or a direct update according to the storage mode and source type. A null title falls back to the date formatted from `timestamp`. The toolbar and bottom bar stay untouched in full screen.